When an operator picks a canned message after the selected chat has already gone, the receiver crashes trying to record the usage against a chat that no longer exists. The message text should still land in the input box, and recording should be skipped quietly when there is no chat.

Right now the receiver puts the resolved canned text into the input field and moves the cursor to the end. Then, for any non-zero cannedMsgId, it looks up the visitor summary for the selected chat and reads .chatId straight off the result. If the chat has closed in the meantime, the lookup probably returns null and this throws. Since recording happens after the text is set, the user sees the text but the broadcast handling fails. I'll keep the id-0 rule, since 0 is also the default when the extra is missing, and add a null check on the summary so recording only happens when both conditions hold. I'd rather skip recording than attach the usage to some other chat.

The members this class uses are being renamed alongside the other listeners. The input field becomes textMessage. The lookup becomes findOperatorGroupById keyed by currentSiteId. The record call becomes sendFeedback, taking summary.rating and the id. That needs a VisitorSummary import. Tests should check three cases. With a non-zero id and no summary, the text is set and nothing is sent and nothing throws. With a summary present, sendFeedback gets the rating and id. With id 0, nothing is sent.